Theme attribute lookups in the messaging UI currently go through `AppResources.attr`. These should resolve through the module's own `R.attr` instead, so that theme color attributes such as `messagingTooltipColor` come from one consistent, directly referenced source across the codebase.

The important-message tooltip builds its bubble with `ThemeColors.resolveColor(context, AppResources.attr.messagingTooltipColor)`, and `AppResources` is imported only for that one reference. The same pattern runs through many classes that resolve theme colors, including the message highlighter, bottom sheet behavior, reactions view, group separator decoration and timeline backgrounds. I want every attribute reference to point at `com.yandex.messaging.R.attr` so that theme attributes are addressed the same way everywhere.

In this file the swap is simple. I replace the `AppResources` import with `R`, because nothing else here uses `AppResources`. In other files that still use `AppResources.drawable`, `.string` or `.ViewIds`, I keep that import and add `R` alongside it. Only the `attr` references move. I still need to check that each attribute name exists under `R.attr`, including `messagingTooltipColor`, or compilation will fail. Behavior should not change: the tooltip background should resolve to the same color in each theme, and a quick look at the tooltip in light and dark themes would confirm that.